Rows in the student fee card list pick up styling that belongs to other fees. After scrolling, a fee marked paid or not paid can still show the "settled" label, or a status and due background left from a differently styled row that the same row view showed earlier. Every row should look the way its own payment status says: the settled label appears only where that status calls for it, and paid and not-paid rows keep the plain backgrounds from the item layout. Wrong markers on a fee card mislead whoever is checking what a student owes.

In `onBindViewHolder` of `RvAdapterFeeCardFee`, the name and amount are always set, and then the `KEY_payment_status` value is compared, ignoring case, against the status tags. The paid branch sets the text and colours of `tvFeeStatus` and `tvFeeDue` and writes "No Due". The not-paid branch does a string comparison on the month to choose neutral or red styling. Neither branch touches `tvSettled` or the backgrounds of the two text views. The other status branches probably do show `tvSettled` and swap those backgrounds. That still needs a look, but it is the only way these rows could show the wrong label or background. The RecyclerView reuses holders, so anything a branch sets and a later branch does not reset stays on the view.

My fix works in two places. I hide `tvSettled` at the top of the bind, before any branch runs, so only a branch that wants the label turns it back on. For the backgrounds, I capture the backgrounds that `tvFeeStatus` and `tvFeeDue` get from the inflated layout in the `MyViewHolder` constructor, while the views are still untouched. I keep them as `Drawable.ConstantState` rather than `Drawable`. A fresh drawable from `newDrawable()` is not shared and has not been mutated by earlier binds. I could restore a hard-coded background resource instead, but that would duplicate the layout in Java and drift when the XML changes. If the layout defines no background, the state is null and restoring means clearing the background. A small static helper handles both cases.

I restore both backgrounds in the paid branch after its styling, and at the start of the not-paid branch, before the month comparison, so any red styling applied further down in that branch still wins. The last-branch handling stays as it is. A null status still throws before any branch runs, and this change does not alter that. Nothing outside the adapter needs to change, since the holder fields are package-private and only the adapter uses them.

A test should bind one holder to a row whose status shows the settled label or changes a background. Then it rebinds the same holder as paid, and again as not paid, and checks that `tvSettled` is gone. It should also check that both text views have a background of the same kind as the layout's default, or none if the layout has none. A second check should confirm that a not-yet-due not-paid row still gets its neutral colours after the reset.